The binding classes, CardSectionsBinding among them, still implement an opaque interface, a_2, and find child views through an unclear helper, b_2.a. That makes them hard to read and keeps them apart from the standard view binding API that the rest of the code expects. They should use the androidx view binding interface and its child-lookup call. Binding behaviour, including which missing view makes the bind fail, must stay the same.

Today CardSectionsBinding implements a_2. Its bind method uses b_2.a three times, with the ids resIdxI9, resIdxJ9 and resIdxK9, to find the summary, info and detail containers. After each lookup it binds the nested CardSummaryBinding, CardInfoBinding or CardDetailBinding. Once all three containers are found, it builds the object with the view cast to a LinearLayout as root. The names a_2 and b_2 say nothing about what they do, and the sibling bindings are moving to androidx.viewbinding. So I switch the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById. Putting a local wrapper around b_2 would only keep the opaque names, so I don't do that.

I leave the control flow alone. The lookup order, the null check before each nested bind, and the missingId path stay as they are. The sibling bindings, such as CardInfoBinding, ListItemBinding and DetailScreenBinding, need the same swap. Whatever else still imports q0.a_2 or q0.b_2 still needs a look, and the androidx viewbinding dependency has to be available. I assume a_2 declares the same root-view getter that ViewBinding requires, but I should confirm that. A test should pin down two things: a full layout binds all three nested bindings with the LinearLayout as root, and a layout missing any one of the three ids fails.